The session keep-alive code logs through a helper whose name, `a_2`, and methods, `d` and `k`, say nothing about what they do. Anyone reading or debugging the heartbeat, retry and stop flow has to guess what the calls mean and at what level they log. Nearby code is being moved onto readable, standard library names for the same reason. The keep-alive should log through the project's usual logging library. Debug traces should stay at debug level, and error and retry messages should be clearly distinguishable. Message text and keep-alive behaviour must not change.

Today `SessionKeepAlive` logs through `ds.a_2`. It calls `a_2.d(...)` for the routine trace in `start()`, `scheduleNextHeartbeat`, `updateSessionSuccess` and `stop()`. It calls `a_2.k(...)` for the three messages in `updateSessionError`: the initial error line, the retry line and the "propagating error and stopping keep-alive" line. The helper's name is unclear, and so is the meaning of `k` in particular, so nobody reading this object can tell which log level those lines land at. That is what I want to fix.

I'll log through Timber directly. The `d` calls map naturally onto `Timber.d`. For the `k` calls I'll use `Timber.i`. The error path is worth seeing above the debug noise, because it covers retries after timeouts and the final hand-off to the caller's `errorHandler`. Still, most of those errors are expected and retried, so a warning or error level would overstate them. Info keeps them visible without alarming anyone. I'm not keeping a thin wrapper of my own, since that would only swap one opaque indirection for another, and the surrounding code is moving to standard names anyway.

The message strings stay exactly as they are. That includes the interpolations of `httpSession.till`, `error.javaClass.simpleName`, `error.message`, `isRunning`, `retryCount` and `retryDelay`, and the minutes-and-seconds split in `scheduleNextHeartbeat`. Nothing else in the object's flow changes. `start()` still replaces `errorHandler` on every call and only resets `retryCount` and schedules the first heartbeat when `isRunning` is false. `updateSessionError` still decides `shouldRetry`, picks the delay from `retryDelays` by `retryCount`, and otherwise clears `isRunning` and invokes the handler. `stop()` still clears the flag and the handler.

The only import that changes is `ds.a_2`, which becomes `timber.log.Timber`. The Rx, Koin and error-mapping imports stay put. I should check that Timber is already a dependency of this module and that a tree is planted somewhere at app start. If no tree is planted, these calls silently produce nothing. That would still match the current behaviour on release builds only if the old helper behaved the same way, which I can't tell, so it needs a look. I also want to search for other remaining users of `ds.a_2` in the project. If this file was its last caller, the helper can go in a follow-up.

One edge case is that `Timber.d` and `Timber.i` with an already-built string do no formatting of their own. The messages here contain no `%` sequences apart from the runtime values, though `error.message` could contain one. Because that text is passed as the message with no format arguments, it should be printed literally. I'll confirm that against the Timber version in use rather than assume it.

Any test should pin down that behaviour is unchanged, not the logging itself. A fresh `start()` resets the retry count and schedules the first heartbeat. A second `start()` only swaps the handler. A retriable error schedules a retry with the expected delay. A non-retriable error stops the keep-alive and calls the handler. If the test setup allows it, planting a recording Timber tree would also let me assert that the "start() - fresh start" and "start() - already started" lines come out at debug level and the error lines at info.